The feedback screen binding looks up its completion view and its three text inputs under generic IDs (completion_view, font_edit_text, font_edit_text_2, font_edit_text_3). These names say nothing about purpose and make the layouts hard to follow. The screen should use descriptive IDs that match what each view is for, consistent with the sign-up screens, and should still bind without failing.

Right now FeedbackActivityBinding.bind walks a missingId block and resolves each child by R.id. The association completion view is found as R.id.completion_view, and the feedback text fields as R.id.font_edit_text, font_edit_text_2 and font_edit_text_3. Since the layout IDs are being renamed, the binding has to point at the new IDs. Otherwise findChildViewById returns null, the code breaks out of missingId, and bind probably fails with a missing-view error. I'm switching to association_completion_view, feedback_input, feedback_input_2 and feedback_input_3. The Java field names such as fontEditText and fontEditText3 stay as they are. The other lookup in between is left alone.

The sign-up bindings are moving to association_completion_view as well, so that ID is probably shared across layouts. Every layout XML and every code reference to the old IDs still needs a look, so that nothing points at an ID that no longer exists. A test should inflate the feedback layout and check that bind succeeds, with every input and the completion view non-null.